The project does not build, and the login screen is one of the places that fails. Its network calls and the adapter for the scrolling picture columns do not match what the HTTP helper and the adapter package actually provide. Other request callers around the app have the same mismatch. I want the login screen, and every other caller of the HTTP helper, to compile against one consistent callback contract. I also want to be able to point the app's requests at a local test server by setting the `jdx.server` system property.

The login activity sends two requests, `get_unionid` and `wx_Login`. Each one passes an anonymous `HttpRequest.Callback` that overrides `onResult`. `HttpRequest` today declares only `ResponseCallback`, whose single method is `onResult`. It calls that method only while the activity is not destroyed or finishing. No `Callback` type exists, so this file does not compile, and neither does `CityListCallback`. The picture columns are built with `LoginListAdapter(this, items, i)`. The adapter that backs those columns is probably `LoginPicAdapter`, but I still need to confirm that its constructor takes the same context, list and column index.

I will settle on `onResponse` as the method name and add `Callback` as an empty sub-interface of `ResponseCallback`. The alternative is to rewrite every `Callback` user to `ResponseCallback`. That touches more files for no gain, because the alias keeps both spellings valid with one contract. The rename has to reach every implementer, including the fragments, `LoveMyAdapter` and the error-log call inside `HttpRequest` itself. The compiler will flag any caller I miss, because an implementer left with `onResult` no longer implements `onResponse`. In `LoveMyAdapter`, the call `EventBus.getDefault().h(...)` also has to become `post`.

For the test server, I will rewrite each URL after the relative-path prefixing. When `jdx.server` is unset or empty, the URL is left unchanged. For ws/wss URLs, the scheme of the replacement base switches to ws. Tests should pin down three things: a `Callback` implementation receives `onResponse`; URLs pass through unchanged when the property is unset; and http and ws URLs keep their path and query when the property is set, including when the server value has a trailing slash.